The SMS verification callback in the bind-mobile screen compares the result and event codes against bare integers (-1, 0, 2, 3). That is hard to read and easy to get wrong. It should compare against the SMS SDK's named constants so the intent is clear, with behaviour unchanged.

The EventHandler's afterEvent currently treats result == -1 as "callback complete" and result == 0 as the error case. Inside the complete branch it treats event == 3 as a successful code submission and event == 2 as a successful code request. The Chinese comments are the only thing explaining those numbers. Anyone reading or changing this has to know the SDK's numbering by heart, and if the SDK renumbers these values, the handler silently misroutes the outcomes.

I'm swapping the literals for SMSSDK.RESULT_COMPLETE, SMSSDK.RESULT_ERROR, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.EVENT_GET_VERIFICATION_CODE. The branch structure and the runOnUiThread bodies stay exactly as they are. This should be a pure readability change, but only if those constants really equal -1, 0, 3 and 2 in the SDK version the project links against. I still need to check that before relying on it. A test should fire afterEvent with each result/event pair and confirm the same UI path runs as before.